The order tests still read the adapter's item list through a single-letter field, `a`. The recycler adapter base class now exposes descriptive names, and the list is `mData`. The tests need to follow that rename so they compile and keep checking the same row data.

The order test reaches into `OrderAdapter` in two places. Both read the backing list through the field `a`: once to mutate the status of order "1005" before rebinding its row, and once in the `ids` helper that collects order ids. `OrderAdapter` now extends `SuperBaseAdapter` rather than `d_2`, and the list field there is `mData`. The `a` references will therefore no longer resolve. The same rename is being applied to the record, product and home fragment code, so this test should match.

The fix is a direct field-name swap. The casts to `OrderItemBean` and `List<OrderItemBean>` stay as they are, and so does the index lookup by `indexOf("1005")`. I considered going through a public accessor instead. For consistency with the sibling tests, which use `mData` directly, I'll keep direct access. The test's behaviour should not change: the row rebinding after setting status "1", and the ids list, still reflect the adapter's data.